The cloud text analyzer is hard to read and maintain. It reaches into helper classes whose method names are unclear and say nothing about what they do: one resolves the service URL list, another compresses the scaled image before upload. It also works in terms of a `Phrase` type from a separate `text` package, while the other page-structure types it uses live in `app.text`. I want the analyzer to use clearly named helpers and the same word type that `Line` hands back. Request behaviour must stay exactly the same, so that later changes to this path are safe to make.

Right now `CloudTextAnalyzer` builds its URL list through two chained static calls on a class named `OooO0OO_2`. The inner call takes the default `MLApplication` context and `false`, and the outer call post-processes the result. If that list is null or empty, it throws an `MLException` with code 2. Further down, it Base64-encodes the scaled bitmap with `NO_WRAP`, after passing it through `OooO0o_2.OooO0O0(compressed, 90)`. None of those names tell a reader that one step fetches root URLs, one normalizes them, and one produces JPEG bytes at quality 90. The word handling has a related problem. `convertBlock` takes a `Phrase`, and the text-building code collects `line.getWords()` into a `List<Phrase>`. `Phrase` comes from `text`, while `Line`, `Cell`, `Symbol` and the rest come from `app.text`. The two probably no longer line up, so I want to use the `app.text` word type that `getWords()` most likely returns.

I will call readable helpers instead: `GrsUrlHelper.getRootUrls` wrapped in `GrsUrlHelper.normalizeUrls`, and `ImageUtils.compressBitmapToJpeg`. I considered keeping the unclear calls and just adding comments. That leaves every other caller with the same puzzle, and the sibling classes are already moving to plain names. `TextParcelConverter` now uses `MLText.TextLine` and `getRotatingDegree()`, and `TextRecognitionClient` now uses `MLApplication` and `MLTextAnalyzerConfig`. Inlining the URL or JPEG logic here would duplicate it, so named helpers are the better fit. I still need to confirm that these helpers exist with these signatures and keep the old argument meaning, including the `false` flag and the quality value.

Several things must stay as they are:
- the null-or-empty URL check and its message;
- the `computeScale` and `scaleBitmap` step;
- quality 90 with `NO_WRAP`;
- `buildRequestBody`, `sendRequest` and the status-code handling.

The `Phrase` to `Word` switch touches the import, the `convertBlock` parameter and the local list. The Javadoc for `convertBlock` still speaks of "the phrase's symbols". I may leave that wording, but I need to check that `Word` exposes everything `convertBlock` reads from it.

A test should do three things. First, it should stub the URL helper to return an empty list and assert the `MLException` with code 2. Second, it should check that the request body carries a Base64 JPEG from a bitmap scaled by `computeScale`. Third, it should feed a `Line` whose words hold cells and assert one `TextLine` per cell, with block text joined by the system line separator. Lines that are null or empty should still yield an empty `MLText`.